In our screens, every call to the shared request helpers `addGet2` and `addPost2` has to cast `mPresenter` to `BaseMVPPresenter` first. The recharge screen does this for the recharge menu, WeChat Pay and Alipay requests, and the feedback, mine and user-details screens do the same. The casts add noise, need an extra import in each file, and hide the presenter's real type from the compiler. The base activity and fragment should expose `mPresenter` so screens can call these helpers directly. Every request must keep working exactly as it does now.

Today `getConfigData` writes `((BaseMVPPresenter) mPresenter).addGet2` for "recharge/queryRechargeMenu", passing a map whose "type" is 1. The WeChat Pay and Alipay methods use the same cast to post to "recharge/wxPay" and "recharge/aliPay", with "type" set to 1 and the chosen money. The cast exists only because `mPresenter` is probably declared in `BaseMVPActivity` and `BaseMVPFragment` with a type that has no `addGet2` or `addPost2`. The real fix therefore belongs in the base classes, which should declare the field as `BaseMVPPresenter` or a generic bound on it. Each screen can then call `mPresenter.addGet2` or `mPresenter.addPost2` directly.

I could leave the casts in place or add wrapper request methods to the base activity. Either option keeps the unchecked conversion or duplicates the presenter's API. Typing the field once removes the cast everywhere. The `BaseMVPPresenter` import then goes unused in this file and the other screens, so it comes out. The same cleanup is happening in the mine screen, where the album delete callback stops casting `dataList` items to `UpdatePhotoInfo`. That change probably needs the photo view's list to become typed as well.

I still need to check every subclass that assigns `mPresenter`. Any presenter that does not extend `BaseMVPPresenter` will now fail to compile. Null handling does not change: this file never checked for a null presenter, and the user-details screen keeps its own guard. Because the change is only about types, the first test is a clean build. Beyond that, a check should confirm that the three recharge calls still send the same paths and parameters, and still reach the same `ICallback` handlers.